When saving the cropped photo in PhotoCutNewActivity fails, the output stream can stay open and the user gets no feedback, because the error is only printed to the log. The stream should always be closed, and the user should see a "裁剪失败" (crop failed) toast.

Right now the save path opens a FileOutputStream on f and calls resultBitmap.compress with PNG at 100, then flush, then close, all in sequence inside one try. If compress or flush throws, close is never reached and the file handle leaks. The catch block just calls ex.printStackTrace(), so on a write failure the screen does nothing visible and the user can't tell the crop didn't work. I'll wrap compress and flush in an inner try with close in a finally.

I'm not switching to try-with-resources because I can't be sure the project's minimum Android API supports it, and the nested finally works everywhere. In the outer catch I'll add a call to CustomToask.showToast("裁剪失败"), using the toast helper the project already has. The outer catch still handles the case where the FileOutputStream constructor itself throws. If close throws, the exception goes to the same outer catch, so that case also shows the toast. The success branch, which reads getIntent() and returns the path in the "pic" extra, keeps running only after the write finishes.

To test, make the target file unwritable or simulate an IO failure. Check that the toast appears and that no intent result is built. A normal save should still return the path as before.